The error screen is hard-wired to one look and one behaviour. It always uses the same layout and always shows a dialog-style alert icon, and its retry button always re-runs authentication. Other error screens need to reuse the same body text, retry button and error-refresh flow while picking their own layout, skipping the dialog decoration when they are shown full-screen, and doing something other than authenticating on retry.

Right now onCreate always requests Window.FEATURE_LEFT_ICON, always sets R.layout.error_activity, always sets the ic_dialog_alert feature drawable, and wires the retry button straight to authenticate(). Before wiring retry it looks up body_text, and after that it calls doErrorActivity(), which the override uses to fill in the message. The common parts are worth sharing. The fixed choices are the problem: a subclass can't swap the layout, can't drop the icon, and can't change what retry does without copying all of onCreate.

I'll add three small protected hooks that keep the current behaviour by default. getContentViewId() returns error_activity, isDialog() returns true, and retry() calls authenticate(). Both the window feature request and the drawable call check isDialog(). The request still has to come before setContentView. If the icon were set without the feature having been requested, the window would probably reject it. I prefer hooks to a flag passed through the intent because the subclass owns these choices. Any replacement layout must still contain body_text and retry_button, or findViewById returns null. That needs checking in the subclasses. Tests should confirm that the base screen still shows the icon and authenticates on retry, and that a subclass which sets isDialog() to false gets no left icon and runs its own retry.